When several push notifications are on screen, tapping an older one opens the app with the newest message's payload instead of its own. The wrong screen or event reaches the web page, for example a party invite tap that delivers a game-over payload. Each notification should keep the payload it arrived with. A newer message of the same type should still replace both the notification of that type and what its tap delivers.

In onMessageReceived the service builds the tap intent before it reads the type from the payload. createPendingIntent always passes request code 0 to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Android treats intents to the same WebViewActivity with the same request code as one PendingIntent, so each new message overwrites the IntentPayLoadKey extra, and every notification still showing ends up holding the latest payload. Notification IDs already differ by type, since NotificationType.fromCode(values["type"]).id picks them. That means the notifications themselves stay separate, but their taps collapse into one intent.

The simplest fix is to use the notification ID as the request code. That requires computing the pendingIntent after type and notificationId are known, and passing the ID into createPendingIntent. I keep FLAG_UPDATE_CURRENT, because a newer message of the same type replaces that notification and its tap should carry the new payload. A unique counter per message would also stop the clash. But it would leave stale intents behind, and it would break the pairing where one ID means one intent. A null or malformed payload still goes through toMap and falls back to whatever type fromCode returns, so those messages share that type's ID. A test should send two game-over messages, a plain one and an odd-typed one. It should check that only two notifications remain and that each tap intent carries its own payload, the game-over tap carrying the second message's payload.